The servlet command that lists SQL traces keeps each request's trace status map and global file group set in fields of the command object. If one command instance serves several requests, one request's results can overwrite or show up in another's. Each request should work only with its own trace data. The sibling commands that delete traces and show buffer or table views need the same fix.

Today the `ListTracesCommand` constructor sets `statusMap` to an empty `TreeMap` and `globalFgSet` to a `TreeSet` ordered by `GlobalFileGroupComparator`. Its own comment says `execute()` then replaces both with whatever `RemoteHelper` returns. So the constructor's values are never read, and the fields do only one thing: they carry one call's results into the next. If the dispatcher reuses command instances, which is probably the case, two concurrent requests race on these fields. I want `execute()` to hold the status map and file group set in local variables. Then the fields, their constructor setup, and the `TreeMap`, `TreeSet` and `GlobalFileGroupComparator` imports can go. The `SortedMap` and `SortedSet` imports stay for the local types.

I prefer locals to synchronizing `execute()` or building a fresh command per request. Locals match the approach already used in `GetAllTableObjectsCommand` and need no change to how commands are created. `localFgMap` and `rh` remain fields. `localFgMap` probably carries per-request data too, so it still needs a look. `DeleteTraceCommand` and the overview and table-object commands get the same cleanup. A test should run two requests whose remote results differ and check that each request receives only its own status map and file group set.